When I am a member of someone else's broadcast and try to add people to it, the server refuses the request, but the add-member screen does not handle that. It probably keeps its loading dialog up and never tells me anything, so I am left on a screen that looks busy and cannot be used. I want a refused add to stop the wait, hide the loader, show "Unable to add members", and keep me on the add-member screen so I can go back or try again. Without this, the failure looks like the app has hung.

The members test currently opens C2001's broadcast inline. It builds the dashboard for C2001, selects the third tab (the Broadcast tab), waits up to 10000 ms for `itemiListTopic` to contain the group by name, and taps its row in `FragmentTopic.mRecyclerView`. A second scenario needs the same path, so I'll move those steps into a static helper, `openBroadcast(name)`, that returns the `ChatActivity`. Both tests can then reach the chat the way a user does, and the existing test keeps its behaviour.

The failing case is an add-member request the server refuses. Here that happens when the broadcast belongs to someone else. I can set this up through the API: E1002 (Ravi) creates the topic, I look up Meena's id with `user/getUser`, and Ravi adds her with `user/addmember`. The broadcast then shows up on Meena's Broadcast tab even though she does not own it. From her chat I open `action_add_member`, follow to `AddMemberActivity`, and press the `add` menu item. I expect the server to refuse because she is not the owner. On this path the screen probably shows its progress dialog and only dismisses it, and finishes, when the response reports success. The error and refusal branches still need a look in `AddMemberActivity`, and that is where the real fix goes. Whatever response or failure callback it uses must dismiss the dialog and raise a toast reading "Unable to add members".

I want the screen to stay open rather than finish on failure. Closing it would look like the add worked and would give the user nothing to retry. Hiding the loader matters just as much, because a dialog left up blocks every interaction. Both the server's refusal response and a network failure should end the wait, not only one of them. The test only produces a refusal, so I need to check the other branch by reading the code.

The test waits up to 10000 ms for `ShadowToast.getTextOfLatestToast()` to equal the message. It then asserts that `ShadowDialog.getLatestDialog()` is no longer showing and that `add.isFinishing()` is false. This relies on the latest dialog being the add-member loader. That should hold, because nothing else opens a dialog between pressing add and the toast, but it is worth keeping in mind if the screen gains another dialog later. Using a unique topic name with `System.nanoTime()` keeps the row lookup unambiguous against broadcasts left over from earlier runs.

I need three new imports, `assertFalse` and the `ShadowDialog` and `ShadowToast` shadows. With this, the test pins down three things for a refused add: the message appears, the loader is gone, and the user is still on the add-member screen.